The user profile screen has several crash and display problems. It crashes when opened from a link that lacks an "id" query parameter, and it crashes when the user has no posts at all. Reloading the first page can use a stale page number and append duplicate rows to the existing list. Avatars that are not cached are fetched on the UI thread. The screen should handle all of these cleanly and load avatars in the background.

When the activity is started from a URI, it reads getQueryParameter("id") and calls equals("") on the result right away. That method returns null when the parameter is missing, so a link without an id throws. I add a null check before the empty check. A missing id then falls through and leaves key and uid as they were.

The first-page timeline load sends whatever value page currently holds. If the user has already paged forward, a reload asks for the wrong page, so I set page to 1 before the call. The success callback also calls source.get(0) without checking the list, which fails for a user with no posts. I make first null when the list is empty, and the existing null check on first already covers that case. Because this method rebuilds the list from the start, I clear listlayout before filling it again. Otherwise the old rows and separators stay and the new page is appended below them.

For avatars, a cache miss calls loadFromNetAndSave synchronously. I use the callback form of loadFromNet instead. It takes the icon view and its loading view, and the callback sets the drawable, tags the view, shows it and hides the spinner. The dr != null branch still handles cache hits. I still need to check that loadFromNet saves to the cache the way the old call did. Tests should cover a URI without id, an empty article list, and a repeated first-page load that should not produce duplicate rows.